Several conditions in the Screen5 form use a confusing ternary form, `a ? b : a`, to express a plain logical AND. This shows up in the form-environment lookup and in the PermissionException handlers that choose between processException and PermissionDenied. It is hard to read and easy to misread when checking the permission logic. The conditions should be rewritten as an obvious short-circuit AND, with behaviour unchanged, consistent with the other screens.

In lookupInFormEnvironment, `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` evaluates isBound only when the environment is non-null, and otherwise yields false. That is exactly `hasEnvironment && form$Mnenvironment.isBound(name)`, including the null guard that keeps isBound from being called on null. The two PermissionException handlers use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is likewise false when the component is not the form and otherwise equals the IsEqual result. Replacing both with `&&` keeps the evaluation order and the short-circuit. IsEqual.apply is still only called for the form, and the environment is still checked before any call on it.

This is purely a readability change. Screen2, Screen3 and Screen4 get the same treatment so the screens read alike. Screen5 already computes hasEnvironment as a plain null check, so only the ternaries need rewriting. A test should confirm three things. A null environment or an unbound name returns defaultValue without throwing. A PermissionException from the form's own PermissionNeeded event goes to processException. Any other component or event goes to PermissionDenied with the permission that was needed.